Several activities build numbers and strings in roundabout ways. Integers are boxed by hand before going into lists. Strings are wrapped in a StringBuilder only to be turned straight back into strings. Integer values are unboxed and then thrown away. The code is noisy and harder to read. Tidy these spots so they say what they mean, without changing any game behaviour.

In the two-player play activity, each operation branch (addition, subtraction, multiplication, and the branch that adds num1) fills `arr` with the answer. It then loops, adding `Integer.valueOf(random.nextInt(100))` until the list holds four entries, and shuffles it. The explicit `Integer.valueOf` call adds nothing. Autoboxing does the same conversion when an int is added to a list of Integer, and it goes through `Integer.valueOf` too. So passing `random.nextInt(100)` directly yields the same values. The loop bound, `arr.size() < 4`, and the shuffle stay as they are.

I'm applying the same cleanup in the other activities, where it is the same kind of noise. There, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, a builder wrapped around an existing string becomes the string itself, and a bare `integer.intValue()` statement whose result is never used is dropped. I am limiting this to pure simplifications. Possible duplicate distractors in `arr`, and the odd loop-and-break logic in the listener, are separate concerns, and I won't mix them in. A quick check should confirm that answers and choices still come out as before. Each list should still hold four entries with the correct answer among them.